Opening a layout file for parsing leaves the file handle open for as long as the parser lives, and nothing ever closes it. On some systems that keeps the file locked, so the user cannot edit, rename or delete it. The file should be released as soon as it is loaded. Also, when a tools-attribute listener is attached to a parser that has not read anything yet, the root element should be reported to that listener exactly once.

Today `parseFile` opens a `FileInputStream` and passes it to `setInput`. KXmlParser pulls from it lazily, so the stream has to stay open after `parseFile` returns, and nothing closes it. A try-with-resources around the stream will not work for the same reason: the parser still needs the stream after the method returns. Instead I will read the whole file with `Files.readAllBytes` and give the parser a `ByteArrayInputStream`. The handle is then closed before parsing starts. Layout files are small, so holding them in memory is cheap. The encoding argument stays null, so encoding detection works as before. The signature widens from `FileNotFoundException` to `IOException`; callers that catch only the narrower type still need a look.

In `setToolsAttributeListener`, the listener is stored first and then `nextTag()` reads the root. `nextTag()` goes through `next()`, and `next()` probably already reports tools attributes to whatever listener is set. So the root would probably reach the listener during the pre-read and then again on the following `next()` call, since `preprocessed` is true. I will do the pre-read while no listener is stored and assign the listener afterwards. I will set `preprocessed` inside the try, so a failed read leaves it false and still stores the listener, which matches the old failure path. A null listener skips the pre-read. Tests should check that the source file can be deleted or rewritten while the parser is still in use, and that the root's tools attributes reach the listener exactly once.